ObjectSerializer builds its annotation list and its lazy descriptor through helpers with opaque names (Ju0.L, TV.Z, n4.b, qr0.PUBLICATION). Readers cannot tell what these calls do. The constructors should say plainly what they do, using the standard Kotlin library calls, with behaviour unchanged.

Today the two-argument constructor checks objectInstance with Pi0.C and stores it as the instance. It sets annotations to TV.Z and creates descriptorLazy through n4.b with qr0.PUBLICATION and a T30 factory. The three-argument constructor first delegates to it, then replaces annotations with Ju0.L(annotations). From the surrounding code these probably mean an empty list, wrapping an array as a list, and a lazy value in publication mode. The ClientDestination code already calls LazyThreadSafetyMode.PUBLICATION and is moving to LazyKt.lazy as well. That supports the reading and points to the same direct calls here.

I'll use CollectionsKt.emptyList, ArraysKt.asList and LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …). I'll keep the T30 factory and the delegation order as they are. asList gives a view backed by the array rather than a copy, so I should confirm the old helper behaved the same. If it copied, later changes to the caller's array would now show through. Tests should check that annotations are empty by default, that they reflect the given array, and that the descriptor is built lazily and stays stable when read more than once.